Activity result codes that tell the project and device lists to refresh are bare numbers (3, 4, 5), repeated across several screens and fragments. A sender and its receiver can drift apart without notice. Give each code one shared, named definition that all these screens use.

ChildDeviceFragment reloads its list when it gets requestCode 200 with resultCode 5, and ChildDeviceActivtiy sends 5 after a successful operation. The same pattern recurs elsewhere. AddProjectActivity sends 4, and MonitorFragment checks for it. ProjectMessageActivity sends 3, which ChildProjectFragment checks for. ProjectMessageActivity also passes a 4 it receives back up as 3. Each pair agrees only by convention. Nothing stops someone from changing one side and silently breaking the refresh.

I'll reference named constants from the shared constants package in the frame10 module (FligConstant) at every setResult and every comparison, in all six classes at once, so no literal is left half-converted. A per-class constant would just copy the literal into each place again. The request code 200 and EDIT stay as they are. This is out of scope, though 200 could get the same treatment later.

The values must not change, or the pairs fall out of step. A check should confirm each sender and its receiver use the same constant and that pull-to-refresh still fires after add, edit and delete.